The material adapters, including the Giphy grid adapter, look up every row view and match click ids through the fully qualified `com.jalvomex.editor.slideshow.Rlide.R.id` path. Elsewhere in the same code, such as layout inflation, `R` is used without the package. This makes the view-holder setup and the `onClick` switch noisy and harder to read. It also ties these adapters to one hard-coded package path. The goal is for these adapters to refer to resource ids the same way the rest of the code does, with row inflation, download buttons and state icons behaving exactly as before.

In the Giphy adapter's `getView`, the holder fields `itemLayout`, `materialLayout`, `cover`, `downloadButton`, `stateIcon` and `progressView` are fetched with `findViewById` using the long `com.jalvomex.editor.slideshow.Rlide.R.id...` form. The two `case` labels in `onClick`, for the download-state icon and the download button, use that form too. The sibling adapters (`MaterialListViewAdapter`, `MaterialListAdapter2`, `MaterialGiphySettingAdapter`) follow the same pattern, even though they already inflate layouts through plain `R.layout`. There is no behavioural bug here. The problem is inconsistency, and a package path written into dozens of lines.

My plan is to replace each qualified reference with the short `R.id` form and keep every id name unchanged. The other option is to leave the ids alone and qualify `R.layout` to match. That would spread the hard-coded path further, so I prefer to drop it. The key point to check is that the `R` these files resolve to is the same generated class the qualified form named. Those files already use `R.layout...` unqualified, so `R` probably resolves to that class already. I still need to confirm the import or package in each file. If the short `R` pointed at a different module's `R`, the ids could differ. The `switch` in `onClick` also needs those fields to be compile-time constants, so the `case` labels must still compile.

The same substitution has to go through every adapter that uses the long form, so no mix of styles is left behind. After the change, a useful test inflates a row in each adapter and checks that every holder view is non-null. It should also click the download button and the state icon in the Giphy grid and check that each still reaches its branch: `handleDownloadClick` for the button, and the selection or finish path for the icon.